On the goods page opened from a course in the study tab, the subject manager panel does not carry over the subjects the server marks as in the study plan. So the user cannot reorder them there, and the tabs on the page keep their old order. A user who opens the manager, drags a subject behind another and closes the panel should see the page's subject tabs come back in that new order. The tab order is how people arrange their study plan, so a manager that ignores it is useless.

When the manager dialog loads the cached category list, StudyGoodsCategoryMgrDialog walks each parsed SCGoodsProductCategory and copies it into a fresh SCGoodsProductCategorySort. For the flags it reads category.isInStudyPlan() and category.isDragEnable. SCGoodsProductCategory already extends SCGoodsProductCategorySort, but it declares its own public isInStudyPlan and isDragEnable. The base class keeps private inStudyPlan and dragEnable behind its getters. Whatever fills the subclass fields from the server data probably never touches the base's private ones, so isInStudyPlan() returns the base value, not the server's flag. The copies likely come out as not in the study plan, and the dialog's study-plan grid then has nothing in the right state to drag.

I could patch the loop to read the subclass field directly, but that keeps two parallel sets of flags, and the next reader would hit the same trap. Instead I make the base class the single owner. SCGoodsProductCategorySort gets public isInStudyPlan and isDragEnable, with the existing getters and setters pointing at them, and the subclass drops its duplicates. The parsed objects are then already valid sort entries, so the dialog can addAll them into allList and skip the copy. The copy also set the name through setName from categoryName. Since the server objects never get that private name set, SCGoodsProductCategory overrides getName() to return categoryName.

Field names matter here. Keeping the public names isInStudyPlan and isDragEnable means any deserialisation by field name still lands in the same place, and code that wrote those fields on SCGoodsProductCategory still compiles through inheritance. I still need to check other readers of the old private fields and anything that serialises SCGoodsProductCategorySort. A null or empty parse still leaves allList empty, as before.

The test should go through the real flow. It opens the goods page from the study tab and sees two tabs in server order, "初级会计实务" then "经济法基础". It opens the manager via iv_category_mgr and finds both subjects in sc_rv_selected_prepare_exam_subject. It moves item 0 to 1 through GoodsCategoryAdapter.onItemMove, closes with sc_iv_subject_mar_close, and checks that the tabs now read "经济法基础", "初级会计实务".